The error callbacks in the message detail screen name their second parameter `errorTitle`, but the value they get is an error code, not a title. That misleads anyone reading or extending these handlers. Someone could easily show the "title" to the user, or build on the wrong idea of what the failure reports. The parameter should be named for what it actually holds, the same way in every `showError` override on this screen. How each failure is shown today (toasts, the empty layout, the silent lookup failure) should stay exactly as it is.

This screen creates several anonymous `CustomJsonCallBack` subclasses, and each overrides `showError(String errorMessage, String errorTitle)`. Most of them first check `PatchProxy.isSupport` with an argument array made of both parameters, hand off to `PatchProxy.accessDispatchVoid` if it returns true, and otherwise act on `errorMessage` alone. Depending on the handler, that means `showSuccessToast`, `showPromptToast`, or the empty-layout path the comment describes. The override near the lookup that opens nothing has an empty body. No handler reads the second parameter except to pass it along in the dispatch array.

The problem is the name. The second string is probably the server's error code, and the callback base class's contract most likely describes it that way, though I still need to check its declaration to be sure. Calling it `errorTitle` suggests text meant for a heading. A later change might show it to users, or someone might think the screen is dropping a title it should display. Naming it `code` matches its meaning and removes both risks.

I'll rename the parameter in all six overrides in this file. That covers the ones with method indices 16317, 16332, 16323, 16320 and 16326, plus the empty one. In every override except the empty one, the parameter also appears twice in the `new Object[]{...}` arrays. Those uses have to change along with the signature, or the code won't compile. The arrays keep the same order and the same values; only the local name differs, so the dispatch gets exactly the same arguments. The integer indices, the `Class[]` descriptors and `Void.TYPE` stay as they are, because the parameter types don't change and the override still matches the base method.

I could also rename the parameter on the base class, or add a wrapper that passes the code along under a clearer name. I'm not doing either here. Java parameter names are not part of an override's signature, so a rename inside these anonymous classes can't break other callers or subclasses, and it keeps this change within one file. Touching the base class would spread into every callback in the project. That is worth a separate look, but it's a different job. A wrapper would add a layer for a purely naming problem.

On edge cases, there's very little room for a behaviour change. The empty override doesn't reference the parameter, so renaming it only changes the signature text. In the other handlers, the `else` branches use only `errorMessage`, so the toasts and the empty-layout handling stay the same, and `message` stays unchanged in the first handler as its comment says. I should search the file for any stray `errorTitle` left over, such as in a comment or a handler I might miss. Since nothing else changes, no other files need edits, apart from possibly aligning naming in the base class later.

Because this is a rename, the main check is that the module compiles and each override still overrides. A test for the contract detail handler could call `showError` with a message and an arbitrary code and check that `showSuccessToast` gets the message. Similar tests on the handlers that use `showPromptToast` would pin down that the code value never reaches the user. A test on the first handler should confirm the empty layout still appears and `message` is untouched.